In PersonInformationEOImpl, two methods catch every Exception and do nothing with it. Failures, including validation errors raised by checkErrors(), vanish without a trace. Users see no error while the data is quietly not saved. These errors should reach the framework and be shown to the user.

Right now two try blocks in PersonInformationEOImpl end in a catch (Exception) with an empty body. The first wraps logic that ends in checkErrors(). The second wraps work that ends in setRegistationValues(registrationBean). Anything thrown inside either one, whether a checked exception, a runtime error or an OA validation exception, gets swallowed and the method returns normally. So the entity believes the operation worked, the transaction goes on, and no message reaches the page.

I want the caught exception rethrown through OAException.wrapperException. That helper takes any Exception and gives back something the framework can throw and display. Its use in this file probably also needs the OAException import. I keep the existing catch blocks rather than narrowing the types each try throws. That keeps the change small and leaves the control flow the same for code that does not fail. A test should force a failure inside each block and check that the caller now gets an exception instead of a normal return.